In the filter lookup screen, discarding changes does not reliably bring back the state the screen was opened with. If the user edits the filter strength before picking another filter, the saved entry config changes too, so discard reapplies the edited strength. Discard also reapplies with the current sort id rather than the original one, while the holder gets the original. Discard should restore the entry state exactly.

When the fragment initialises from the holder, it copies the holder's config into currentConfig so the holder stays untouched until syncFilterHolder. It then assigns lookupConfig to that same object. Strength edits probably mutate currentConfig in place until another filter is picked, so the supposed snapshot changes along with it. The fix is to give lookupConfig its own copy of currentConfig, with a null check because currentConfig can be null when the holder has no config. Copying from the holder a second time would also work, but copying currentConfig keeps one source and reads clearly. The null case still leads onDiscardConfirmed to substitute VisualFilterConfig(0), and I leave that as it is.

In onDiscardConfirmed, changeFilterLookup is called with sortId while the holder is set to filterSortId. sortId is the working value, so discarding after a sort change reapplies the wrong sort and the listener and holder end up disagreeing. I pass filterSortId to both. Both comments need updating to match. A test should edit the strength, discard, and check that the listener receives the original strength. It should change the sort, discard, and check that the listener and holder get the same original sort id. It should also cover the null-config path.